The icon upload request class for the PPOB component form holds its owning form fragment in a public field named with the single letter `f`. It is read throughout the parameter-building code, for example `f.iconSource`, `f.iconUri` and `f.session`. A one-letter name on a public field says nothing about what it holds, and it makes the upload logic hard to follow or search. This sits within a wider readability cleanup of the form code. The field and the matching constructor parameter should have a descriptive name. What gets sent must not change.

At present, `PpobFormIconUploadRequest` extends `StringRequest` and keeps a reference to its `MyComponentPpobFormFragment` in a public final field called `f`. The constructor takes a parameter with the same name. When `getParams` is called, it reads `f.iconSource` to choose a branch. For 0 it decodes the cropped file at `f.iconUri`, through MediaStore below API 28 and through `ImageDecoder` from API 28 up. For 1 it decodes the bundled resource `f.iconId` and scales it to the configured output size. Any other value leaves the type and the bitmap null. It then adds the token and language from `f.session`, along with the name, the view uid and the base64 image. The javadoc points out that the fragment's fields are read on every call, not captured when the request is built.

Nothing here is broken. The problem is only naming: `f` is opaque, and the comments have to spell out the field names to be clear. I'm renaming the field and the parameter to `fragment`, which matches the variable name the form fragment already uses when it builds this request. I also want the javadoc and the inline comments to use the new name. Pushing this further, by copying `iconSource`, `iconUri` and the rest into the request when it is constructed, would look tidier. It would also change behaviour, and the javadoc explicitly promises late reading, so I'm keeping the live reference.

Every behaviour has to stay exactly as it is. The branch for 0 still throws `IllegalStateException` with the URI when decoding fails. The branch for 1 still scales with filtering turned off. Any other value still ends up passing a null bitmap and type to `AppUtils.encodeBitmapToBase64`. That path is odd, but it falls outside a rename. The order in which params are added stays the same, and so do the keys "token", "hl", "name", "view_uid" and "image".

Since `f` is public, other classes might use it directly. The response and error listeners built next to this request are the likely ones. I need to search the project for `.f` on this request type and update those call sites, or the build breaks. In the same cleanup, callers stop passing bare method integers such as 1 and instead pass `Request.Method.POST` and its siblings, importing `com.android.volley.Request` where they need to. I'm doing that for the fragment's upload and create calls and in other forms too. The constants should match the old literals, but I'll confirm each one against Volley.

For testing, it would help to pin down the output of `getParams` for each `iconSource` value. Source 0 should give an extension-derived type and a decoded bitmap. Source 1 should give "png" at the configured dimensions. Token and language should come from the fragment's session at the moment of the call. One more check should change `iconSource` after construction and confirm the request picks up the new choice.